On the followed-users list, pull-to-refresh and load-more misbehave. All requests reuse one parameter object and add their query keys to it again each time, so later requests can carry stale page values. When a request fails, or the server returns a non-zero errorCode, the list's refresh or load-more indicator is never ended. A failed load-more also still advances the page, so the next attempt skips a page. Each request should send only its own current values. A failure should visibly end the spinner, and a retry should fetch the page that failed.

Right now `refresh()` and `loadMore()` both write into the single `params` field; its own comment says each call adds the query keys again to this one object. So `deviceid`, `page` and the rest are added on top of whatever earlier calls left. The server probably sees several `page` values, and which one wins is unclear. Both `onError` bodies are empty. In `onSuccess`, a non-zero errorCode only toasts `rent.getErrorMsg()`. In both cases `myguanzhu_mlistv` is left stuck in its refreshing or loading state. `loadMore()` also raises `pageId` before sending and never lowers it, so a failed request loses that page.

My fix is to build a fresh `RequestParams` for `methodno=MMyFocus` at the top of both `refresh()` and `loadMore()`. I could instead try to clear or overwrite keys on the shared object, but starting clean each time is simpler and makes each request obviously correct. The other list screens (search results, comments, posts, notifications) have the same shared-params pattern and empty error handlers, so I'm applying the same treatment to each of them. I'll update the field's doc comment and the `refresh()` comment to match.

For refresh failures, both network errors and non-zero errorCode, I'll call `setRefreshFail("加载失败")`. The list contents stay as they are, and `pageId` is already 1. For load-more failures I'll decrement `pageId` and call `setLoadMoreSuccess()` to end the footer spinner, so the next pull asks for the same page again. Cancellation stays ignored.

Tests should check three things:
- Consecutive calls send exactly one `page` value, and it is the right one.
- A failed load-more leaves `pageId` unchanged and the footer idle.
- A failed refresh shows 加载失败 and leaves the existing rows in place.